The Resource Center can only read resources from the default server. It is one singleton, and that singleton is always wired to the default RESOURCES bean. When a workspace is connected to another server, there is no Resource Center view of that server's resources, such as fonts, and no way to send it a request whose reply comes back as an update. We need one Resource Center bean per server, created on first use and reading from that server's resource bean, while the default one keeps working as it does today.

Today ResourceCenterDocBean has a single static m_Instance, built by a private no-argument constructor. That constructor sets up the logger and then takes m_resourceDocBean from DocManager.GetDocBean("RESOURCES"). The comment there notes that m_IDataDocFactory is set only when that RESOURCES bean exists. Because the bean is bound to the default server's resources, a second server simply cannot be served. The thumbnail bean is getting the same treatment alongside this, with a static map of beans by server name, so I follow that pattern here rather than inventing a new one.

I turn the no-argument constructor into a delegate to a new constructor that takes serverName. The only difference is where the resource bean comes from. A null name keeps the DocManager lookup, and any other name uses ResourceDocBean.getInstance(serverName). This leaves the default path unchanged: getInstance() and the "RESOURCE_CENTER" DocManager registration still see the same bean. A static HashMap keyed by server name holds the others. I make getInstance(String) synchronized so that two callers cannot both build a bean for the same server, since construction has side effects (parse thread, gate updater registration, resource bean subscription).

Callers also need to send requests whose replies are parsed as updates. So I add SendUpdateRequest, which forwards to m_gateDocUpdater. It does nothing if the request or the updater is null, because the updater may not have been set up. Removing beans from the map when a server goes away probably matters too. The thumbnail bean has a remove method, but I leave that question open here. Tests should pin down two things. First, the default bean still fills the fonts page from a GetAllFonts reply passed to updateFrom. Second, a per-server ResourceDocBean receives its reply through that server's connector and hands on the added groups and then "all ready".